When a date field already holds a slash-formatted date such as "03/15/14" and the date picker is opened, the eight-character text is misread as MMddyyyy and chopped into nonsense. Entries that are already formatted should reach the picker intact. Plain eight-digit entries should still be reformatted.

In `showDate`, the text of `datetxt` is checked only by length. Six characters are read as MMddyy and rebuilt as year-month-day. Eight characters are sliced as month, day and a four-digit year. A typed or previously filled "MM/dd/yy" is also eight characters long, so it lands in the MMddyyyy branch. It comes out as month "03", day "/1" and year "5/14" before the picker opens. The length test alone cannot tell digits from a formatted date.

I am adding a guard to the eight-character branch so that it only fires when the text has no "/". Slashed text then falls through and is probably passed on as is. I am using this check instead of a full date parse so that it matches the many sibling `showDate` copies getting the same guard. A few of those copies also turn a bare `if` into `else if`. I am also updating the comment to say "8-digit". Tests should pin down three cases: "03/15/14" reaches the picker unchanged, "03152014" is still rearranged, and six-character input behaves as before.